The module API implementations each take lazy dependencies through a different wrapper type: Provider from several packages, RouterProvider, ComponentProvider, ValueProvider, LazyProvider, LazyDependency and DependencyProvider. This makes wiring inconsistent and ties feature code to assorted DI helpers. They should all share one plain, framework-free way of deferring dependency lookup.

SybeZaApiImpl takes router, mortgageRequestInteractor and requestRepository as outline.Provider wrappers. Its doc comment says each dependency is resolved through invoke() inside every method, not once at construction. Sibling classes such as CardOrderApiImpl, Me2MeApiImpl and LorbeVoEntryPoint do the same job with other wrapper types. That spread is the need: one convention instead of many. Picking any single existing wrapper would still couple every module to some DI package. A Kotlin function type, () -> Router and so on, needs no import and already supports invoke(). So the method bodies in this file probably compile unchanged, and the per-call resolution the comment promises still holds. I can drop the outline.Provider import here.

Every call site that builds these classes still needs a look. Where they pass a Provider instance, they must now pass a lambda or a method reference, for example { provider.get() }. Any wrapper that cached its value, LazyProvider for instance, may lose that caching if the replacement lambda does not keep it. A test should confirm the lambda is invoked on each method call and not at construction.